Many Dagger factory classes import a `Provider` type from assorted non-standard packages, such as `provider.Provider`, `inject.Provider` and `app.inject.Provider`. They also call a `Preconditions` method named `e`. Both should match the standard `javax.inject.Provider` and Dagger's real `Preconditions` API, so the factories compile and behave consistently.

Right now `MessageRepositoryFactory` imports `provider.Provider` and wraps the result of `provideConfigStore(mapper, gson)` in `Preconditions.e(...)`. The method name `e` is unclear, and it does not match Dagger's public `Preconditions`. Dagger's method for `@Provides` results is `checkNotNullFromProvides`, which throws when the module method returns null. The `Provider` packages vary from file to file, and the real contract Dagger factories rely on is `javax.inject.Provider`. I'll make the same two-line fix in each factory: switch the import to `javax.inject.Provider` and rename the call to `checkNotNullFromProvides`. The surrounding logic stays as it is.

I'm keeping this to a mechanical rename rather than reworking each factory, because the intent is simply to align with the library. I still need to check whether anything else depends on the old `Provider` packages or on `Preconditions.e`, and probably remove those leftover types. A test should confirm the factories compile. It should also confirm that a null from a module method, such as `provideConfigStore`, raises an exception rather than passing through.